The ChangeClient request in ProfilEmailChange is hard to read. The payload sits in a variable with a meaningless name, and the API client is held in a variable used only once. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now ProfilEmailChange builds the request body with String_To_JSONArray from "11", "/api/values/ChangeClient" and Profil_Load(). It stores the result in Temp_Tranzit_ListArr, a name that says nothing about what it holds. It then puts a fresh Api_New into Api_ just to call getAPI_Data on it once. I'll rename the payload to changeClientRequest and call getAPI_Data straight on Api_New(). The arguments stay the same: API_URL, Var_Object!!, the payload's toString(), animator and the callback. The same kind of tidy is happening in feedback(), where unused locals are dropped but the Btn_Add and Object_Add calls still run.

I'm keeping Var_Object!! as it is. The comment says a null there throws, and that is deliberate behaviour, not part of this cleanup. The spinner comment stays attached to the animator argument. No test should see any difference: the request path and body are the same, and so is the callback wiring. A quick check that the email change still posts to ChangeClient is enough.